The decompress record screen in DeCompressFragment is harder to read than it needs to be. The code that saves a new record contains a statement that does nothing, and the copy, rename and delete handlers spell out the full package name of the file utility class at every call. Please tidy this up, as the other compress and image screens are being tidied, so the fragment reads cleanly. Behaviour must stay exactly the same: the same record fields are stored and the same files are copied, renamed and deleted.

When a record is built, the code sets name, path, date and selected on a RecordBean and adds it to listRecord. In the middle of that it calls files.size() and throws away the result. That call has no effect on the record or on anything else, so I can drop it. I only need to be sure that files is not null at that point in a way that would have mattered. The list is not used right there, so a size call was never a real guard.

The copy task, the rename handler and recoredelete each call com.blankj.utilcode.util.FileUtils by its fully qualified name. I want the short FileUtils name instead. Before I switch, I have to check that FileUtils in this file's imports really resolves to the blankj class and not to some other FileUtils, such as a project helper. Otherwise copy, rename or delete would silently bind to different methods. If the import is missing I add it. If a different FileUtils is imported, the full name has to stay.

The calls keep their arguments: path plus the selected record's name, with downpath plus the name as the copy target, and the typed text for rename. Their results also flow the same way, into emitter.onNext and into the rename condition that updates listRecord. A quick check should confirm that copying, renaming and deleting a record behave as before, and that the stored list matches after each step.